Formatting EPG times goes through a helper called `getLocale`, but that helper only returns the user's chosen time-format pattern ("hh:mm a" or "HH:mm"), not a locale. The misleading name invites misuse. The live player's EPG times and the short EPG list should read the time-format preference directly, so the naming reflects what happens.

In the live activity, the current and next programme times are built from the EPG start plus `PurpleApp.startMillis`. They are then passed to `EpgTimeUtil.formatTime` along with `LocaleProvider.getLocale(this)`. That method only returns `getTimeFormat(context)`, which picks "hh:mm a" when the "time_format" pref is 0 and "HH:mm" otherwise. So what reaches the formatter is a pattern string, not a locale. The output is correct today; only the name misleads. I'll call `getTimeFormat` directly and delete the `getLocale` alias. I'm not keeping it as deprecated, so nobody reaches for it again.

Removing the alias means every caller must move, including the binding in `ShortEpgAdapter`. I still need to search the project for any other `getLocale` use before deleting it. `getEpgSetting` is also just another alias of `getTimeFormat`. I'm leaving it alone for now, though it probably deserves the same look. Behaviour shouldn't change, so a test should pin down that the same epoch formats as a 12-hour time with pref 0 and a 24-hour time otherwise.